The app shows placeholder strings to users instead of real wording. In the post menu, users see "Post edit" rather than "Edit post". The post form shows "Post location add", "Post privacy" and "Post guidelines" where there should be readable labels and a guidelines sentence. The same problem appears in the gallery, booking, onboarding, contact request and location permission screens. The text users see should be proper, natural English, and the tests should check for that wording.

Right now the UI text for the post menu and the post edit form reads like raw resource keys: "Post edit", "Post location add", "Post privacy", "Post guidelines". The tests in PostEditActivityTest match those key-like strings exactly. In the test that opens my post's menu, it taps the item by its visible label and then checks with `containsAll` that the form's visible text includes the form labels. The cause is probably that the string values were filled with placeholders. I am fixing the values rather than the lookups. The tests find views by their displayed text through `StartApp.visibleText` and `PostMenuFragmentTest.tap`, so when the strings change, every text-based assertion has to change with them. That includes the class doc comment naming the menu item.

The new wording for this test is "Edit post", "Add location", "Who can see this post" and "By posting, you agree to follow our community guidelines.". "Tag people", "Everyone", "Contacts" and "Verified members" already read well and stay as they are. The guidelines text is a full sentence, so the test has to match it exactly, punctuation included. The related menu, gallery, booking, onboarding and dialog tests need the same update. The tests should keep pinning down that the exact user-facing text appears, so that placeholder text cannot come back unnoticed. The behaviour after the tap stays the same: the caption is prefilled, then edited, and audience selection still goes through R.id.verified.